The same "call result" wrapper, a status plus optional data and error, exists under many package names across the app (network, data, resource, result, results, common, api, of, app.state as ResourceState), and some copies spell the status enum differently. Screens like the opt-in consents reminder depend on these scattered copies. We want every caller on one shared type, so status handling is consistent and easy to find.

This opt-in consents screen imports CallResult from the network package and switches on CallResult.Status with SUCCESS, ERROR_NO_INTERNET and ERROR. Other screens and view models use copies of the same idea from other packages. GameDetailsViewModel uses app.state.ResourceState with a Status enum, and the PIN unlock flow already imports a nested ResourceStatus. The cause is plain duplication. I'm consolidating into one Java class in the state package, with a ResourceStatus enum that covers the union of the statuses in use (DEFAULT, STARTED, the errors including recaptcha, too-many-requests, age restriction and no-content). I'm also moving ObservableState alongside it, rather than picking one of the existing copies and leaving the others behind.

Here that means swapping the import and renaming Status to ResourceStatus in the three when branches. The logic stays as it is, including the no-internet retry that re-runs saveConsents and adds another observer. The old per-package CallResult copies probably have to be deleted, and any caller I missed will fail to compile, so the build itself is the main check. A test should confirm that SUCCESS, ERROR_NO_INTERNET and ERROR still drive the same UI paths here.